The view models, dialogs and activities show their short user messages through a toast helper whose name, h0_2.K, says nothing about what it does. Anyone reading CreateUpdateMapViewModel or the login, feedback and payment screens cannot tell at a glance that a toast appears. The calls should read as toast calls under a clearly named utility, and every message should stay as it is now. That includes "删除成功", "名称不能为空" and the server-supplied msg. Clearer calls make these screens easier to maintain and review.

In CreateUpdateMapViewModel every piece of user feedback goes through h0_2.K. That covers the delete result, the empty-name check in save(), and the success or msg text after a create or an update. The same call is spread across the app: PhoneLoginViewModel, FeedbackViewModel and FeedbackActivity, the polygon dialog and view model, FloatingMockView, the VIP ad callbacks and SelectPayMethodDialog. The behaviour is fine. The problem is that h0_2.K is unclear, so each call site hides what it does.

I'll point the call sites at cn.wandersnail.commons.util.ToastUtils and use showShort. This is a mechanical swap of the import and each call. A local wrapper in BaseViewModel would be another option, but it would only cover the view models, not the dialogs, activities and ad callbacks. A single named utility works everywhere and adds no new layer. I need to check that ToastUtils.showShort exists in the commons package and keeps the short-toast behaviour h0_2.K has now. Other wandersnail helpers, such as m_2, j0_2 and a_2, stay as they are; renaming them is a separate job. There are more call sites in files I'm not editing here, so I'll search the project for every h0_2 import to make sure none remain.

No logic changes. In CreateUpdateMapViewModel, loading is still cleared before the result toast. On create, saveSuccess is still set before "创建成功" is shown, and the EventBus posts keep their order. Tests should check that the failure paths still show the server msg unchanged. They should also check that the empty-name path shows "名称不能为空" and does not start a save.